The near-users presenter will not build and is hard to read. Its subscription field and callback objects are typed with short names like `boq`, `bpg` and `bzx`, which do not say what they are. It also uses the IO and main-thread schedulers without importing them. The file should compile against the RxJava 2 and RxAndroid types it actually uses, with readable names. Reloading the list on user-state events, loading near users and sending actions should behave exactly as before. The same cleanup is under way in the other presenters.

Right now `NearUsersPresenter` keeps the result of its user-state-bus subscription in a field typed `boq?`. In `bindView` it passes an anonymous `bpg<Any?>` with an `accept` method to `subscribe`. Both `loadNearUsers` and the perform-action call hand the interactors anonymous `bzx<Any>` subclasses that override `onNext`. The file also calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but its only import is `R`. These names are unclear and nothing here resolves them.

I can infer each type from how it is used. `subscribe` returns something to hold and later release, so the field becomes `Disposable?`. A single `accept` callback is a `Consumer<Any?>`. An abstract class subclassed with `()` that overrides `onNext` and is passed to `execute` is probably `DisposableSubscriber<Any>`, since the interactors most likely run Flowables. The `ChatPresenter` and `ProfileLocationPresenter` changes make the same mapping. I'll import these types and the two scheduler classes directly. I prefer that to adding typealiases for the odd names, because aliases would keep unreadable names alive. For consistency, `SearchFragment` drops its `UiSchedulers` alias and uses `AndroidSchedulers` directly.

The behaviour stays the same: the unchecked casts to `User?`, `ArrayList<User>` and `PerformActionResult?` are kept, and so are `setCheckConnection(true)` and the parameter setup. Some things still need a look. The base interactor's `execute` has to accept a `DisposableSubscriber`. The unbind path probably calls `dispose()` on `subscription`, and that should now match the `Disposable` API. Other presenters using the same names need the same mapping. A test should bind a mocked view and check three things: an emission on `userStateBus` triggers a reload, a list from the load interactor reaches the view, and unbinding disposes the bus subscription.